The recycle bin sub-page that lists the contents of a clicked trash group has fallen out of step with the reworked listener and trash-group interfaces used across the cleaning screens. It needs to read the clicked index and root group through the current interfaces, with unchanged behaviour.

Right now loadTrashItems takes the clicked index from trashListener.getClickEvent().position and the root from trashListener.getRootFolder(), then calls rootFolder.getChild(buttonPosition). The listener now exposes the index as getCleanHelper().index and the root as getTrashGroup(). The group's children are read straight from its children list. The detail activity is being moved the same way, from getCategoryGroup to getTrashGroup on ScanResult2. So I only repoint the calls here. I keep the guard that returns an empty ArrayList when the index is -1 or the root is null, and the instanceof TrashGroup check.

One difference needs a look. children.get throws on an index past the end. I can't tell whether getChild guarded against that, and the guard only catches -1. A test should confirm three things: an index of -1 or a null root gives an empty list, a valid index pointing at a group gives that group's items, and a non-group child gives an empty list.